Several UI tests open a follow-on screen by hand: they take the last activity the source activity started, build the fragment container activity from it, set it up and wait for idle. This repeats the same steps in each test. The steps should be shared so tests stay short and consistent.

In BrowserTest, after tapping the first home item, the test takes `shadowOf(main).nextStartedActivity`, builds a `FragmentContainerActivity` with Robolectric, runs `setup()`, calls `idle()`, and only then reaches the single `OpenWebFragment`. HomePageFragmentTest repeats the same steps after clicking the city entry. The test helpers already have `startedFragment(from)`, which reads the started intent, and `openScreen`, which opens a screen the way FragmentNavigator does. Neither of them launches the activity the source just started.

I'll add a helper next to `startedFragment`. It takes the source activity, builds and sets up the container from its next started intent, idles, and returns the `FragmentActivity`. Returning the activity rather than a fragment lets BrowserTest pull out its fragment and lets HomePageFragmentTest find views and check `isFinishing`. Both tests then call it and drop any imports they no longer use. The assertions do not change, so the web view's last loaded URL and the finishing state are still pinned as before.